The audio helpers and the sound-toggle handler in the monitor screen are cluttered. Each stores a throwaway local and then branches to return true or false. The code should read more plainly without changing what happens: success still means the player returned 0, and the toggle still does nothing when the selected window isn't playing.

Right now onClickSound reads isPlaying for the selected window into a local boolean and returns early when it is false. closeAudio and openAudio each store the int from mPlayManager in a local, then use an if to return true when it equals 0 and false otherwise. None of these locals is used again, so they only add noise. I'm folding the isPlaying call straight into the guard, and each helper becomes a single return that compares the player's result with 0.

I'm choosing this over restructuring the toggle logic because the goal is readability with identical behaviour. Only 0 counts as success, and every other value, negative or positive, still yields false, which matches the doc comment on closeAudio. Each player call still happens exactly once and in the same order, so there are no extra native calls. The null check on mPlayManager in onClickSound stays where it is. The helpers already had no null guard, so I'm leaving that unchanged. A test should pin down that a return of 0 maps to true, that nonzero values map to false, and that onClickSound exits without touching audio when the window isn't playing.